When a CallbackRunnable is built with task 2, a DownloadHelper target and an IOException, running it does nothing. The failure never reaches the helper, so the callback registered through prepare() never gets onPrepareError. Code that relies on this runnable to report a download preparation failure therefore waits forever or treats the download as healthy. Running the task should pass that IOException to the helper's callback as a preparation error. Other tasks should keep working as they do now, and a test should cover this path too.

Today the default branch of CallbackRunnable.run() just returns. Its comment says DownloadHelper reports preparation failures to its private callback itself and offers no public call for it. So task 2 throws away both the target and the argument. The other branch, DetectResult.notifyCallback, works because that class has a static entry point. DownloadHelper has no such entry point, and its callback is held privately. I can't call onPrepareError directly without storing my own copy of the callback.

The helper already has a private onMediaPreparationFailed(IOException), which is the route it uses to tell its callback about a failure. I'll look it up on DownloadHelper.class with getDeclaredMethod, make it accessible, and invoke it on the target with the argument. That keeps the helper's own dispatch path, including whatever state it changes, instead of bypassing it. If the lookup or the call fails, for example because a library update renames the method or changes its parameter type, I'll wrap the ReflectiveOperationException in an IllegalStateException. That makes the break loud rather than silent. The cast-free invoke relies on the target really being a DownloadHelper and the argument an IOException. The constructor's callers should be checked for that.

The test goes in SdkDispatchTest. It builds a helper with DownloadHelper.forMediaItem for a file URI, calls prepare with a Callback that records events, runs task 2 with a known IOException, and then idles the main looper. For a local progressive item the helper probably reports onPrepared on its own first. So the assertion should pin the exact sequence: "prepared", then the same IOException instance. The test needs imports for MediaItem, DownloadHelper and IOException.